Tapping a voice answer whose recording cannot be loaded, for example on a broken network, leaves the voice player stuck, so later taps do nothing. A failed load should be reported like any player error, and the next tap should try to play the recording again.

Today IMVoicePlayer calls prepare() inside a try block whose catch only prints the stack trace, so nothing learns that preparing failed. stop() only releases the player when isPlaying() is true. A player that failed, or that is paused or prepared but not playing, stays in mMediaPlayer with mUrl cleared, and probably the listener never hears a stop. The next tap then reuses that half-broken player instead of starting fresh. I'll make every catch around prepare() call onError with MEDIA_ERROR_UNKNOWN, so a failure takes the same path as a real player error. I'll also change stop() to release any non-null player, calling stop() on it first only while it is playing. I prefer this over special-casing the failure inside the tap handler: one release path covers failed, paused and prepared players alike. The initPlayer doc and the inline comments need the same update.

Both IMVoicePlayer copies need these edits. The AnswerDetailActivityTest test should tap ll_voice once before ShadowMediaPlayer has media info for voice1.amr, so the first prepare fails. It then registers the info and taps again. After the main looper idles, iv_voice should show an AnimationDrawable, which proves the second tap really plays the recording.